The phone and tablet player tests cover the same on-demand jobs, but each writes them separately. On the tablet the free-video check stops once playback starts, while the phone version also pauses and resumes. The tablet test also borrows its setup, teardown and helpers straight from the phone test class, so the phone test has become a helper library for the other. I want the jobs both devices share to be written once and to run the same way on each, with only the real device differences kept apart. Then a change to a shared job cannot drift between the two.

Today PlayerPhoneTest holds the two on-demand tests that the tablet repeats: freeVideoFromHomePlaysPausesAndResumes and freeVideoFromADetailPagePlays. It also holds every helper the player tests need as package-level statics: clearReports, resetServer, clickItem, controller, hourInEastern, gaHits, awaitReport and the STREAM_TOKEN constant. PlayerTabletTest imports most of these statically and calls PlayerPhoneTest.clearReports and resetServer from its own @Before and @After. It then repeats the same two journeys as freeVideoFromHomePlaysInThePlayerPage and featureDetailPagePlaysInThePlayerPage. The tablet's home-video test never touches the play/pause button, so the tablet has no pause or resume coverage at all.

The two copies differ in very little. The Videos tab's feature list has a different view id on each device: fragment_on_demand_horizontal_content on the phone and fragment_on_demand_features_content on the tablet. The detail page's Watch button may differ too. The screenshot file name carries the device. Everything else is the same walk through the app.

So I want an abstract PlayerJobs class that owns the shared tests and the lifecycle. Three abstract hooks, device(), featuresList() and featureWatchButton(), fill in the differences. Each device class extends it and keeps its own @RunWith and @Config qualifiers. I prefer this to a shared static utility class, which is what the tablet's static imports already point toward. With statics alone, each device class would still need its own copy of every test method, and that duplication is the real problem. With inheritance, JUnit runs the inherited @Test methods under each subclass's runner and qualifiers. The abstract base has no runner and can't be instantiated, so it doesn't run alone. The @Before clearReports and @After resetServer become instance methods on the base. JUnit runs superclass @Before methods before a subclass's own, so ordering stays right. I must make sure neither subclass declares a method with those names, or it would shadow them.

The repeated stream check, which looks at the URL prefix under LocalServer.BASE plus the token, becomes assertStream(controller, "vod/1002") and similar. The live tab's open-and-wait step becomes playLive. The take-action page check becomes assertTakeActionPage, and it must keep accepting either the hour read before the click or the hour read after it, because the click can cross an hour boundary. Planting the all-day vote event in TakeActionApi becomes feedVotePage. These belong with the shared helpers in the base. The dialog-message wait is only used by phone tests, so it stays there as a private assertDialogShows. awaitReport is also phone-only now, so it can become private. The screenshot path is built from device(). The phone's file keeps its name, target/player-phone-vod.png, and the tablet gains its own.

Other things have to change too. The tablet class drops its static imports from the phone test and its own copies of the two shared journeys. It also sheds the imports that become unused, and the phone class sheds its own. The class comments should say the device classes cover the jobs beyond the shared ones.

Afterwards, both PlayerPhoneTest and PlayerTabletTest should run freeVideoFromHomePlaysPausesAndResumes and freeVideoFromADetailPagePlays. Each should play stream 1002 from home and 1008 from the detail page, with the signed token. On the tablet this newly checks that pausing freezes the position and shows "Play", and that resuming advances it and shows "Pause". If the tablet's play/pause control behaves differently, that is a real finding rather than something to hide. The phone's device-only tests, for the provider check, live inline playback, take-action and tracker reports, should still pass unchanged through the moved helpers.